Our activities, including the Sina registration screen, report session start and end to Umeng analytics through calls on an unclear class, `com.umeng.a.f`, with one-letter methods. It is hard to tell which call marks pause and which marks resume. We want every screen to use Umeng's named session-tracking calls, so the tracking code is readable and easy to check.

Right now `onResume` calls `f.b(this)` after `super.onResume()`, and `onPause` calls `f.a(this)` after `super.onPause()`. So `b` pairs with resume and `a` with pause. I will keep exactly that pairing when I switch to `MobclickAgent.onResume` and `MobclickAgent.onPause`. A swapped pair would quietly corrupt session lengths, and the compiler would not catch it. I am swapping the import in place rather than adding a shared base activity. Most of these activities extend `Activity` directly, and the same small edit works the same way in every other screen. The calls stay after the `super` calls.

The same change is needed in the other activities. Some refer to `com.umeng.a.f` by its full name, as `PublishActivity` does, and I will write `MobclickAgent` out in full there too. In `SettingActivity` and `SerchActivity`, the other work in these methods stays as it is. I still need to confirm that `MobclickAgent` is on the classpath and that no reference to `com.umeng.a` remains anywhere. To test, I will open and leave a few screens and check that Umeng records matching start and end events for each session.